Several request methods in ExamApi3 have names that describe something other than what they do, and that misleads anyone reading the callers. fetchDetail actually extracts an exam again for a redo. fetchExamInfo adds or removes favorites. fetchExamsByIds batch-deletes error questions. fetchPaperStatus generates a paper's offline copy. fetchExamQuestions loads a page of a question's notes. fetchPaperDetail loads the paper report. Each method and its doc comment should say what the request really does, and every call site should follow. The requests themselves should behave exactly as they do now.

Reading ExamApi3, the behaviour is fine and the naming is the problem. fetchDetail posts md5 with client 2. Its comment calls this fetching detail, but ExamRedoTask, RedoHandler and SubmitAnswerTask call it to get a redo exam, and the reply's msg is the new exam's md5. fetchExamInfo's own comment already says it adds a favorite when idf is 0 and removes otherwise. fetchExamsByIds's comment says it batch-deletes error questions and passes ids straight through as examIds. fetchPaperStatus produces the offline copy, and its reply's list is the address. fetchExamQuestions returns notes, which is why NoteDetailTask calls it. fetchPaperDetail sends paperId to urlPaperReport, so it is a report fetch. A caller like FavoriteTask calling fetchExamsByIds to delete things is exactly the confusion I want to remove.

I could fix only the doc comments, or add new names and deprecate the old ones. Comments alone leave the misleading names at every call site, where they do the most harm. Deprecation is only worth it if something outside the project calls these methods, and that probably isn't the case. So I'll rename outright: extractRedoExam, updateFavorite, deleteErrorQuestions, generateOfflinePaper, fetchQuestionNotes and fetchPaperReport. Each doc comment gets rewritten to match, including what the reply carries where that matters. Parameters, maps and URLs stay untouched. That includes quirks like generateOfflinePaper sending clientId instead of client, and examIds being passed through as is.

Every caller has to move with the renames. That means PaperDetailNetTask, ExamCodeRequestCallback, ExamOpenCallback, RedoHandler, SubmitAnswerTask and ExamRedoTask for the redo extraction, FavoriteCallback and MarkTask for favorites, FavoriteTask for deletion, PaperDetailRequestCallback case 3, NoteDetailTask, and QuesResultLoadTask case 1. I still need to search for any reflective or string-based references. A test should pin that each renamed method builds the same parameter map and hits the same endpoint as before, so the rename cannot alter any request.